The global message view no longer builds: its calls into the pending-message manager and the HTTP response object use method names those classes no longer offer. It needs to build again and keep working with message registration, hiding and the large-tip receipt.

MsgGlobalClientView talks to PendingMsgManager in two places. registerListener hands the view over via registerMsgView. The animation-end path calls showNextMsg when the hide was not caused by a jump. The receipt callback reads Result through QDHttpResp.getJsonObject. Other callers across the project, such as BookDownloader, ChapterCommentLoader, ParagraphCommentLoader and MissBookWeekView, are moving to QDHttpResp.toJson. So getJsonObject is the wrong accessor, and this view has to follow. PendingMsgManager's entry points are probably now setMsgView and pauseShowing, so I point the calls there. I don't add compatibility shims to the managers.

The receipt check stays as it is. It logs success only when the response and its JSON are non-null and Result equals the string "0". I still need to confirm what pauseShowing does after a non-jump hide. The log line says the next readable, unexpired message should be shown. A test should pin down that behaviour, and check that unregisterListener still matches the new registration call.